The starter script tests (J28 UpdateWindowsService, J33 UpdatePridaNexStarter) launch the server in a separate process straight through Main. That process does not start the way the other tests start a server, behind the licence check they use, so these tests diverge from the rest of the suite. The server process should start over the given settings folder as Main does, with Main's exit codes, but through the same test start path as the other tests.

Right now startServer builds a child JVM with the hosts file, the library path and the current class path, runs Main.class.getName() with the repository path as its argument, and sets SERVERSTARTER, SERVERSTARTER_VERSION and PRIDANEX_BASE the way the Windows starter does. Main starts the server on its own terms. The in-process tests instead go through TestRepository.start, which puts the server behind the licence check. So these two tests probably run their server under different conditions from everything else. I can't call TestRepository.start from a test method here, because the server has to live in its own process for the starter scripts to act on it.

So I'm adding a small entry point on the test side, next to TestRepository. It builds a ServerContext from args[0], registers the same kind of shutdown hook, starts through TestRepository.start, reboots when start reports that the settings changed, exits with 1 on failure, and otherwise exits with Main.EXIT_REBOOT or 0 depending on awaitStop. Copying Main's exit codes matters because the scripts under test likely react to a reboot exit. In this test only the imports, the class name passed to the child JVM and the Javadoc change. The arguments and environment stay as they are. The test should still show that J28 and J33 run inside the started server exactly as before.